The remote-control screen has handler methods that break Java naming conventions. The long-press handler for the four direction buttons is called OnLongClick with a capital letter. The EventBus subscriber that receives the charge-mode result is called FindChargeModeBean, the same as its parameter type, and the parameter name is capitalised too. Both click handlers also build a HashMap that nothing uses. This makes the class harder to read and easy to misuse. I want conventional names and no dead locals, and the direction buttons must keep responding to taps and long presses exactly as they do now.

In the activity, the @OnLongClick handler bound to iv_up, iv_left, iv_right and iv_down is declared as OnLongClick. It starts a timer per direction, for example startTimer(2) for up. The view binding class wires each of those four buttons in two ways. It sets a DebouncingOnClickListener that forwards to onClick. It also sets a View.OnLongClickListener whose own callback is onLongClick, and that callback calls target.OnLongClick(p0). So the lowercase name already appears inside the binding, but only as the listener's override. The target method is capitalised, which reads as a constructor or a type.

I'm renaming the activity method to onLongClick. The binding calls it by name, so every target.OnLongClick call in the binding has to become target.onLongClick, or the class stops compiling. There are four such calls, one for each direction button.

The findRequiredView calls also pass a description string, "field 'mIvUp', method 'onClick', and method 'OnLongClick'", with matching ones for left, right and down. The comment in the binding says this string names the field or method that needed the view when the id is missing from the layout. If I left it alone, a missing-view failure would point at a method that no longer exists. So I'm updating all four strings as well. The strings are only diagnostics, but they should stay accurate.

The rename does not clash with the anonymous listener's onLongClick. Inside that override, target.onLongClick(p0) is qualified by target, so it calls the activity method and not itself. There is no recursion risk. I'm keeping the annotation-driven binding and just renaming consistently across both files, rather than dropping the annotation and wiring listeners by hand. That keeps the change mechanical.

On the subscriber, FindChargeModeBean(FindChargeModeBean FindChargeModeBean) shadows the type name. It becomes getFindChargeMode with a lowercase parameter, and it still sets findChargeMode from getMode(). EventBus matches subscribers by the @Subscribe annotation and the parameter type, not the method name. Posting still reaches it on the MAIN thread. I'll still search for anything that calls the old name directly. The HashMap locals in onClick and the long-click handler are never read, so I'm removing them. Once they are gone, the HashMap import may be unused, and I still need to check that. A test should confirm that each of the four direction buttons still starts its timer on a long press. It should also confirm that a tap still reaches onClick, and that posting a FindChargeModeBean updates findChargeMode.